When a user adds an address with ID card photos, the front and back pictures are written to the shared external storage root and stay there. Any other app or the user can find them later. These personal ID images should not remain on shared storage once the address has been submitted.

Today AddAddressActivity builds temp1.jpg and temp2.jpg under Environment.getExternalStorageDirectory(). It uses that path in three places. The first is the camera intent's EXTRA_OUTPUT URI. The second is the REQUEST_CAMERA_POSITIVE and REQUEST_CAMERA_NEGATIVE handlers that crop from those files. The third is the submit path that writes the bitmaps out before upload. Nothing deletes them afterwards. I move all of these to getCacheDir(), which is private to the app. The camera and crop steps already go through FileProvider.getUriForFile, so the provider's path configuration probably needs to expose the cache directory. I still need to check that. I also delete both files in onAfter, so the pictures last only until the request finishes, whether it succeeds or fails. All references must change together, or the camera writes to one place and the crop reads from another.

The test fills in the form, picks both pictures from the gallery, submits, and waits for the activity to finish. It then asserts that temp1.jpg does not exist in external storage and that temp2.jpg does not exist in the cache dir. That pins down both the new location and the cleanup.